The BetterSharedPreferences wrapper crashes when the underlying preferences hold values that are not strings. getAll() casts every stored value to String, so one plain boolean or int entry makes the whole call fail. Numeric getters should also return the default rather than overwrite the stored entry when a decrypted string does not parse as a number. Callers need a reliable getAll() and predictable numeric reads.

Right now getAll() builds a Map<String, String> and runs every value of delegate.getAll() through decrypt((String) entry.getValue()). Any entry stored as a non-String, such as one written before this wrapper existed or through the raw delegate, throws a ClassCastException. I'll change the map to Map<String, Object> and decrypt only values that are instanceof String, passing the others through unchanged. Converting non-strings to encrypted strings here would be a side effect inside a read-all call, so I'll leave them as they are. The numeric getters will still migrate them on first typed read.

That migration is the second issue. getFloat, getInt and getLong each catch Exception and treat any failure as "this key holds a legacy typed value". They then read it with delegate.getFloat/getInt/getLong and rewrite it encrypted. A NumberFormatException from parsing a decrypted string hits the same path. The typed delegate read then probably fails or returns the default, and the stored string gets overwritten. I'll add a NumberFormatException catch before the general one that just returns defValue. That way only exceptions other than NumberFormatException, such as the ClassCastException case (a non-string under the key), do the migration. Tests should cover getAll() with mixed string, int and boolean entries. They should also check that getInt on an encrypted non-numeric string returns the default and leaves the stored data alone, and that a legacy int entry is still migrated.